The remote control screen builds all of its dialogs and panels in code. The PIN pairing dialog, the device selector, the text-input dialogs, the source cards and the shared dialog frame size their views with bare numbers like -1 and -2. The same habit shows up in the layout helper, which measures children with a raw 1073741824 and a comment explaining it. Anyone reading or touching this code has to remember what those numbers mean. Please make the sizing read as what it is, with the same on-screen layout as today and no visual or behavioral change.

In RemoteActivity, nearly every view added by hand gets layout params built from literals. The PIN dialog's message, device label, PIN field, pair button and info line all use new LinearLayout.LayoutParams(-1, dp(n)). So do the selector panel's caption, the generic input dialog's field and button, the empty-list placeholder, and each device row. The device row's column uses (0, -1, 1f). The source card gives its icon FrameLayout.LayoutParams(-1, -1) and its caption (-1, dp(22), Gravity.BOTTOM). The dialog frame adds its content with (-1, -2) and finishes by calling getWindow().setLayout(width, -2). These all work, because -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. The trouble is readability only: a reader has to decode each one, and a wrong sign or value would not stand out.

The fix is to swap each literal for its named constant and change nothing else. I want the constant to match the params class being built, so LinearLayout.LayoutParams.MATCH_PARENT goes on LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT goes on FrameLayout params. For the dialog window I'll use WindowManager.LayoutParams.WRAP_CONTENT, since setLayout feeds into the window's layout params. WindowManager.LayoutParams is already referenced in this file for the soft-input and dim flags. One option is a small local helper, such as a static matchWidth(dp) factory, which would shorten these long lines. I'm not doing that. It would add a new name to learn and change how the call sites are built, when all that's wanted is for the existing calls to say what they mean.

I need to watch the cases that aren't -1 or -2. The 0 width in the weighted params, for the device row column and the three action buttons in the selector, is a real zero-pixel width paired with weight. It has no named constant and stays 0. The dp(...) heights are already readable. The hard-coded coordinates passed to layoutHelper.addFrame, such as 323, 140 and 174, are design units and not sizing sentinels, so I'll leave them alone. The bottomMargin and setMargins values stay as they are.

RemoteLayout has the same pattern and needs the same treatment. In addFrame, the placeholder FrameLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constants, and the existing comment about onMeasure overriding them still applies. In onMeasure, the raw 1073741824 passed to makeMeasureSpec becomes MeasureSpec.EXACTLY. The comment that explained the magic number can then drop that explanation and simply say each child gets its exact scaled frame size. Other files probably carry similar literals and deserve the same look, but I won't assume which ones.

Each replacement is a compile-time constant equal to the literal it replaces, so the emitted bytecode should be identical. That means no behavior change. I still have to be careful to keep the argument order right, width first and then height, and not flip a MATCH_PARENT into a WRAP_CONTENT anywhere. That is the only real way to get this wrong. The dialog's content row, previously (-1, -2), must become MATCH_PARENT width and WRAP_CONTENT height, and not the reverse.

For verification, a snapshot or instrumentation test should open the PIN dialog, the selector with and without discovered devices, and an input dialog. It should check that the children's layout params still report MATCH_PARENT widths and the expected dp heights, and that the dialog window's height stays WRAP_CONTENT with its width capped at the smaller of screen width minus dp(24) and dp(420). For RemoteLayout, a measure pass should still give each child exactly its scaled frame dimensions.